The `success` callbacks in the Yetai Siwei screens call their integer parameter by different names: `Type` in some, `state` in others, and `o` for the payload in one. The parameter identifies which request a response belongs to. The screens should use one consistent, conventional name for it, so the callbacks are easier to read and compare.

In the settings activity, `success(Object object, int Type)` branches on `Type == TYPE_ONE` to rebuild both lists and on `Type == TYPE_MORE` to show the toast and finish. The doc comment also says "type". The capitalised `Type` breaks Java naming conventions and reads like a class name. The sibling detail and device activities have the same callback but call the value `Type` or `state`. The value is really a tag that says which request answered, so I'm renaming it to `tag` in all three screens. In the device activity I'm also renaming `o` to `data` and `onErrorData`'s `state` to `tag`.

This is a pure rename. The constants `TYPE_ONE` and `TYPE_MORE` and all branch behaviour stay as they are. I only update the comments that name the parameter. The interface declaration probably deserves the same name, but that still needs a look. No new test is needed; existing behaviour for tags 17, 18 and others must be unchanged, and it should still compile.